The sick absence screen no longer builds. Its reason picker code still treats the shared "reason picker can be opened" flag as a pair of getter and setter functions, and it reads the picked reason's identifier and name under lower-case names that the search result model no longer uses. The screen should compile against the current declarations and behave exactly as it does now. The picker must re-enable after a failure, an alert, a launch error or any activity result. Picking id "0" must clear the reason in all three tabs, and any other pick must set the same reason in each.

The activity guards the reason picker with a module-level flag in the sick_absence package. Today it turns the flag back on through a setReasonClick(true) call in several places. These are the onFailure and onAlert callbacks of viewModel.getSickReason, the catch block around launching the search screen with startActivityForResult(intent, 1012), and the end of onActivityResult, which runs for every result. The fragments that share the flag, such as HalfDayFragment and QuarterDayFragment, and also EventActivity, all move to using isReasonClick directly, and the two fragments drop the setReasonClick import. So the flag is probably now a plain top-level var, and the setter call no longer resolves here. In the same result handler the code reads selectedItem?.id and selectedItem?.name from the parcelable SearchData. The model evidently exposes these as Id and Name now, so those reads fail too.

The smallest correct fix is to follow the declarations rather than bring back wrapper functions. I assign isReasonClick = true wherever setReasonClick(true) stood, and I read Id and Name from SearchData. I could add a setReasonClick shim next to the property and keep this file as it is. But the other callers are already moving to direct assignment, and two ways to flip one flag would invite drift. I also update the comment in the getSickReason failure path so it names the assignment rather than the old call.

Behaviour has to stay identical. On a silent prefetch, where isSubLoad is true, failures and alerts still re-enable the picker without surfacing the error. The unconditional re-enable at the end of onActivityResult still covers cancel and unrelated request codes. When the id is "0", reasonID still becomes "0" and all three fragments get empty strings, so the picker marks that entry next time. Every other id passes Id.toString() and Name.toString() to sickDaysFragment, sickHoursFragment and sickQatarFragment alike. If selectedItem is null, reasonID still ends up as the string "null", as before. I am not changing that here.

Beyond these files, any remaining caller of setReasonClick or isReasonClick(), and anything else reading SearchData's lower-case fields, still needs a look. A test should pin down four things. The flag is true again after onFailure, onAlert, a launch exception and a cancelled result. It is false while the picker is open. Id "0" clears the reason in all three fragments. Any other id pushes the same id and name to every tab.